The pay card carousel adapter's callback names no longer match what they trigger. The help callback actually starts the login flow. The edit callback fires when a credit card is tapped. The card-clicked callback reports a carousel item position. Its transition hooks and selected position are set through Java-style setter methods rather than Kotlin properties. These mismatches make the activity code misleading to read and easy to wire wrongly. The callbacks should be named after the user action that triggers them, and configured with idiomatic Kotlin assignment, with no change in behaviour.

Today setupCarousel builds PayCardCarouselAdapter with lambdas named onHelpClicked, onCPMAndPointsSwitch, onEditButtonClicked, onAddButtonClicked and onCardClicked. What they do doesn't match those names. onHelpClicked launches createStartFlowIntent through startFlowLauncher, which is a login entry point. onEditButtonClicked receives a card and opens CreditCardEditActivity, so it is really a credit card tap. onCardClicked takes a position and calls binding.carousel.transitionToIndex(position, 500), so it is a generic item click. I rename them to onLoginButtonClicked, onUsePointsSwitchChanged (it drives viewModel.updateUsePoints), onCreditCardClicked, onCreditCardAddButtonClicked and onItemClicked. onCpmCardLayout keeps its name.

The transition hooks are currently registered with setOnTransitionStart and setOnTransitionCompleted, and the selection is pushed with setSelectedPosition. I turn them into assignable properties (onTransitionStart = { ... }, onTransitionCompleted = { ... }, selectedPosition = newPosition). I choose properties over just renaming the setters because it reads as plain Kotlin and matches how the constructor callbacks are passed. The lambda bodies must stay exactly as they are. That covers the log lines, looking up currentIndex, the getOrNull guard against an index past the list, and hiding and showing containers by tag. selectedPosition must still be assigned only in the completed hook, so a cancelled swipe never marks a card selected.

The adapter itself has to change in step: new constructor parameter names, var properties for the two transition callbacks, and a selectedPosition property whose setter probably has to keep whatever refresh the old setter did. That needs a look. Any other callers of the old names also need updating. A test should confirm that each renamed callback still reaches the same launcher or view-model call. It should also confirm that selection updates only after a completed transition.